On the temperature bar of the fifth screen, the vertical seek bar reports a row one past the last one when its thumb sits at raw position 0. A finger dragged past the bar's ends also hands listeners an out-of-range value. Both should stay within the real rows.

When VerticalSeekBar is not inverted, getProgress returns sections.size() - super.getProgress() + 1. Raw progress runs from 0, so raw 0 gives one more than the number of sections, a row that does not exist. Raw 1 already maps to the top row, so the right fix is to clamp the result with Math.min against sections.size(). That way raw 0 and raw 1 both give the top row. I considered shifting the whole formula instead, but that would move every other row, including the documented case where 5 rows with raw 2 give 4.

The touch handler has a related problem. It works out a value from event.getY(), passes it to setProgress, and then works it out again for onProgressChanged. A touch above or below the bar can give a number outside 0..getMax(). setProgress probably clamps that, but the listener still gets the raw number. Reporting super.getProgress() instead sends the clamped value that was actually stored. The test should check that the fifth screen's temperature bar reports progress 10, probably its top row with raw 0, before it checks the drawn colours.